The ghoul entity constructors cast registry lookups to the type they already return, such as (GhoulEffect) on EffectInit.KANEKI_GHOUL_4_ACTIVE_EFFECT.get(). The cast is redundant noise and keeps an otherwise useless import alive. Clean up these casts so the code reads plainly and builds without warnings.

In VillagerGhoulBREntity the constructor assigns activeEffect by casting EffectInit.KANEKI_GHOUL_4_ACTIVE_EFFECT.get() to GhoulEffect. The import of com.github.draleren.effect.GhoulEffect exists only for that cast. The same pattern shows up in the other ghoul entities: Tsukiyama, Nishio, Kirishima T and the villager B variants. Some of them also cast masks to Item, kagune entities to their concrete class, and effects to MobEffect. Dropping the cast only compiles if the registry object's get() already yields a type assignable to activeEffect. So I'm relying on the KANEKI registry entry being typed as GhoulEffect or a subtype. If it is declared more loosely, the build fails, and that failure is the check.

The fix is to drop the cast and the now unused import, not to add helpers. Runtime behaviour stays the same because the object assigned is identical. Compiling the module is the real test. Spawning the entity and activating it should still apply the same effect.